The permission arrays in several activities carry arbitrary numbered names, such as permissions10 in the address screen and permissions4, permissions5 and permissions11 elsewhere. The numbers say nothing about what the arrays hold, and they make the same pattern look different in each activity. The fields should have a descriptive, consistent name so the permission-check code is easier to read and compare across screens.

In the address activity, the field permissions10 holds the fine location, coarse location and INTERNET permissions. checkPermissions clears deniedPermissions, walks the array with ContextCompat.checkSelfPermission, and collects anything not granted. If the list is non-empty it requests the whole array under code 11005; otherwise it calls requestLocation. The "10" suffix carries no meaning, and the sibling activities use the same pattern with different numeric suffixes. A reader probably assumes the suffixes matter when they don't.

I'm renaming each array to requiredPermissions and updating every reference. Each is an instance field, so the shared name can't collide across classes. I'm only renaming, so behaviour stays identical: the contents are unchanged, the full array is still requested rather than just the denied subset, and the request codes stay as they are (11005 here, 11003 in the others). I still need to grep for any remaining uses of the old names, for example in onRequestPermissionsResult. There is nothing new to test beyond confirming the project builds and that the location and image-pick permission flows still prompt as before.